The data loader screen in the energy section no longer fits the reworked MVI base classes. The base fragment and `DataLoaderViewModel` are now generic over partial state, screen event and navigation, and the view model is internal. The fragment still uses the old untyped hooks, old factory argument names and old nav-arg names, so the module does not build. Bring the fragment up to date so the screen builds and behaves as before. On a contract failure it should show a real error message and go back, and it should navigate to the contract selector and profile screens with the new argument names.

Right now `DataLoaderFragment` extends a non-generic `BaseFragment`. It overrides `createViewModel()`, which returns `BaseViewModel<*, *>`, along with `onRenderState(BlockState)` and `onEffect(UiEffect)`. Inside `onEffect` it casts every effect to `EnergyNavigation`. The view model now extends `BaseViewModel<DataLoaderPartialState, ScreenEvent, EnergyNavigation>` and is `internal`. So the fragment is out of step on several points at once: the hook names, the type parameters, and the visibility of the factory it holds.

I'll declare the fragment as `BaseFragment<DataLoaderPartialState, ScreenEvent, EnergyNavigation>`, in the same parameter order the view model uses. Then I'll override `getViewModel()` and `renderState(DataLoaderPartialState)`, and have `onEffect` take an `EnergyNavigation` directly. The public `lateinit var viewModelFactory` has a type nested in an internal class, which Kotlin rejects on a public property, so it has to become `internal`. `ContractSelectorFragment` made the same move for its factory. Whatever injects this field, probably the new `EnergyComponent`, lives in the same module, so that should still work. I'd still check the injector. I'm also renaming the factory arguments to `path` and `entranceSource`. The view model's assisted parameters are `initialPath` and `entranceSource`, but the factory's `create` signature probably uses `path`, and that needs confirming against the factory interface.

The error branch calls `snackbarDisplay.showError()` and then `presenter.navController.j()`. The name `j` is unclear and doesn't describe anything. The intent is plainly to leave the loader, so `popBackStack()` is the correct call. The snackbar API now wants a message, so I'll pass `getString(R.string.telmetix_energy_error_message)`. That string resource has to exist, and I need to verify it. `getString` runs inside the launched coroutine, so the resource is resolved when that coroutine runs. The launch stays in `viewLifecycleOwner.lifecycleScope`, so the snackbar is still cancelled if the view goes away first. The view model now also sends `ShowContractRequestFailureMessage` on `Result.Empty`. That makes this path matter more than before, and I should make sure the name maps to the branch this fragment already handles.

The generated nav actions for the contract selector and the profile graph now take `contracts` instead of `energyContracts`. I'll update all three call sites and keep `toTypedArray()`, because nav args carry arrays. `ContractSelectorFragment` reads that argument back and turns it into a list for its own factory. The navigation XML argument names have to be renamed to match, or the generated classes won't line up.

I'm not rewriting the bodies beyond that. `renderState` still casts to `DataLoaderBlockState`. Whether `DataLoaderBlockState` is actually a subtype of `DataLoaderPartialState` still needs a look, because if it isn't, that cast always fails. `onEffect` keeps its `as EnergyNavigation` cast, which is now redundant. The comment above it about other `UiEffect` types throwing no longer describes the typed signature, so it's worth adjusting. I'm choosing this small migration over restructuring the fragment around a navigator the way `ContractSelectorFragment` does, because that would go beyond getting the screen building again.

A test should check several things. The factory is called with the nav args' `pathInEnergy` and `jalreViaDate`. A contract-failure navigation shows the error snackbar with the resource message and pops the back stack. The contract selector and profile actions receive the contracts array under `contracts`, and the profile action gets a null `jalreViaDate` on the branch that passes null.